The browser edition form and the browser edition view each have a comparative panel or list, but nothing feeds them. The form's comparative panel needs an edition host that lists editions the way the form does and sends point-of-view commands through the form. The view's comparative ledger list needs a ledger source that fetches entries for the comparison participant and starts loads through the view. Both must store the comparative choice under a separate key, so picking a comparison edition does not overwrite the primary selection. The existing browser model's comparative field must keep working as it does today.

Today `ComparativeEditionSource` only implements `EditionSource` for `BrowserModel`. It holds the model as `owner` and returns `BrowserModel.COMPARATIVE_EDITION_KEY` from `getEditionKey`, so a comparison change only reloads the form and skips validation. The new browser form implements `EditionHost` itself and the new view implements `LedgerSource` itself, but both of those serve the primary side. Reusing them for the comparative panel would share the primary key, and the two selections would overwrite each other.

This class already stands for a comparative source with its own key, so I'll extend it rather than write two more small adapters. It will also implement `EditionHost` and `LedgerSource`, with one constructor for each host. For the form, `getEditions` runs an `EditionListQuery` for the session and page ref through the form's service, which is the same request the form uses. `createPovCommand` goes straight to the form so both panels resolve styles the same way. For the view, `findEntries` runs a `LedgerEntriesTask` on the view's server for the package and comparison participant and casts the result back to read its entries. `startLoad` delegates to the view, and `getStorageKey` returns a fixed comparative key. I still need to check whether that literal should match `BrowserModel.COMPARATIVE_EDITION_KEY` or deliberately differ from it. The comments in the class refer to "009's copy" and "007's EditionView", and what those numbers mean is unclear.

The catch is that each constructor leaves the other references null. A form-built instance has a null `owner` and `view`, and a view-built one has a null `form`. Calling a method that relies on a different mode's reference will therefore fail with a null pointer. The form and view must only ever use the methods of their own interface. The existing `BrowserModel` constructor now sets `form` to null explicitly, and its behaviour should otherwise stay the same. The form and view still need to construct this source for their comparative panel and list.

Tests should check that form mode issues an `EditionListQuery` with the given session and ref. They should check that `createPovCommand` passes the same pov and runnables to the form. In view mode, `findEntries` should pass the package and participant through, and `startLoad` should forward its key and runnables unchanged. Tests should also confirm that the comparative storage key differs from the primary one, and that `getEditionKey` on the model path is unchanged.